On the screen for posting a new dynamic, uploading images a second time appends the new image ids to the ones from the earlier upload, so the post can carry stale or duplicate images. Also, tapping the add-picture control after the limit is reached still opens the picker. A re-upload should replace the earlier ids, and the user should get a clear message instead of the picker once they are at the maximum.

In uploadFileListSuc, each row's compressed id and then its thumbnail id go into imageIdList, which is never cleared. The field's own comment says a second upload in the same screen appends to the earlier ids. If the user re-uploads after changing the selection, the list holds ids from both rounds, and whatever reads it later would send stale pictures. I will clear imageIdList at the top of uploadFileListSuc, before the loop, so each successful upload fully replaces it. The add order of compressed id, then thumbnail id, stays as it is. I'll update the field comment to describe this.

For the limit, onClickPicture currently calls pullSelectPictrueDialog without any check. showPictrueNum() probably returns how many more pictures can be picked, so I'll return early with a toast ("最多只能选择9张图片") when it is zero or less. Checking here, rather than inside the dialog, stops the dialog from ever opening.

A test should check that a second uploadFileListSuc leaves only the new ids, and that tapping at the limit shows the toast and opens no dialog.